Several shared fields on MyAppData that the fishing fight code uses have names that describe something else. The rod's yaw is stored in bottomDepth, its pitch in reelProgress, and its bend and sway in timeScale and reelSpeed. The jump arc uses baitDepth, lureSway and castDistance. The fish's draw scale lives in trophyScore, the bite delay timer in boatVelocity, and the landed-fish wiggle timer in dialogShown. These names mislead anyone who reads or changes the fight and rod code, and they are why the code needs long comments. I want each field named for what it holds, with no change in behaviour.

Right now drawRod and the second rod-building loop further down each rotate the base by MyAppData.bottomDepth around z and by 73 times reelProgress around x. Each step then bends by timeScale and sways by reelSpeed. Elsewhere bottomDepth is set to -75 times cameraAngles[0], and reelProgress to 0.2 plus cameraAngles[2], clamped to -0.8..1.0. So these four fields are really rod yaw, rod pitch, rod bend and rod sway. None of them has anything to do with depth, reeling or time.

The jump code is similar. In kFishState_Jumping, baitDepth holds the vertical offset sin(lureSway) * JumpHeight * 8000 / (y + 40), and lureSway advances by 2 per tick-second up to about pi. castDistance is set to -1 or 1 when the jump starts. It picks the horizontal direction and mirrors the sprite in drawFish. trophyScore is the fish draw scale, computed from hookedFishWeight. boatVelocity counts seconds since the lure splashed and gates startFight after 2.0. dialogShown is the countdown between wiggles of a landed fish. The root problem is simple: the names don't match the uses. That forces comments like "castDistance is -1 or 1..." and "boatVelocity counts seconds since the lure landed" to explain them.

I'll rename these fields to rodYaw, rodPitch, rodBend, rodSway, jumpHeight, jumpPhase, jumpDirection, fishScale, timeInWater and wiggleTimer. A rename is better than keeping the old fields and adding clearer local aliases, because the values are shared state on MyAppData. Aliases would leave two names for one value, and the old misleading name would still be where the data lives. Once the names speak for themselves, I can shorten the comments that only existed to translate them. The boatVelocity note shrinks to the two-second rule, the castDistance note keeps only the mirroring detail, and the trophyScore example drops its restatement of where the value is used. The drawRod Javadoc and the drawRodTip Javadoc also need the new names.

The declarations on MyAppData have to change too, and I need to search the whole project for every other use of the ten old names. The other activity code, save state, and any reset routine probably touch some of them. I also have to check that none of the new names already exists on MyAppData, or the rename would merge two fields. jumpHeight is a worry because the per-fish data has a JumpHeight field. That lives on the Fish_DataList entry, though, and differs in case, so there is no clash in Java, but I'll keep the two readable apart. frameDelta, depthLimit, waveHeight, menuPage and fishCountdown also have odd names. I'll leave them for now to keep this step contained, because their roles are less clear-cut.

Because the renames are mechanical, I have to watch that every read and write moves together. The jump sets jumpHeight and jumpPhase to 0, the per-frame update resets jumpHeight to 0, the splash sets timeInWater to 0, and the wiggle timer reset uses random.nextInt(5) + 1. If one old reference survives somewhere and compiles against a field I forget to remove, the result is a silent bug. So I'll delete the old fields outright and let the compiler find any stragglers.

Behaviour has to stay identical, so a test should pin down numbers, not names. The rod tip and mid positions for given camera angles should match before and after. A jump with JumpHeight 1 at y 200 should still peak at about 33.3 and end once the phase passes 3.14152. Weight 8 should still give a fish scale of 0.2. No bite should start until more than two seconds after the splash.